The lifecycle-owner unsubscribe lambda still overrides its Function1 entry point under an opaque one-letter name, and it null-checks its argument through an equally opaque helper. Readers cannot tell it is the lambda's invoke or a not-null parameter check. It should use the standard Kotlin names.

TalnolorViewUnsubscriber extends Lambda and implements Function1, but its override is named n. It casts the value to LifecycleOwner, which throws ClassCastException for any non-null value of another type, and checks it with Intrinsics.e. It then calls h.R1 against this.scopeHost.owner to decide whether to unsubscribe. Other lambdas in the project are moving their entry points to invoke and their checks to Intrinsics.checkNotNullParameter, so this file should match them. Otherwise a reader has to know that n means invoke and e means a parameter null check.

I only rename the method and the helper call. The cast, the "lifecycleOwner" message, the R1 call and the scope-logging branch stay as they are. I am leaving h.R1 alone because its meaning is still unclear to me. A test should pin down that invoke with a non-LifecycleOwner throws ClassCastException and that invoke with null throws a null-parameter error naming lifecycleOwner.